When the app starts with the geoid altitude correction already switched on in saved preferences, nothing checks that the information panel reports it as on. A test should pin this down, so that a startup regression showing the wrong correction status is caught.

The information menu tests cover several panel behaviours, but none starts the map with the correction preference already stored. The status shown in the correctionStatus view probably comes from reading "prefs_geo_correction" during startup. If the activity read it too late, or showed a default "off" text until someone touched the setting, a user who enabled the correction earlier would see the wrong status.

I'll write the test in the existing style. It first calls GlobeXplorerApplication.unsetAllLocationListeners so listeners left by earlier tests don't interfere. It writes the preference as the integer 1 with commit, not apply, so the value is stored before Host.startToMap launches MapViewActivity. Then it compares the panel text with the localized altitude_correction_on string, taken from the activity so the check doesn't depend on the locale. The test only covers the startup path. Toggling the setting while the app runs, and the default "off" state, are left to other tests. No production code changes unless this test fails.